The prize detail request builds its YUNTU authorization values differently from the other requests being moved over. It reads them from a separate config lookup and encodes the sign with the old cipher. It should send db_account and db_sign the same way as the rest of the client, so the interface treats them alike.

Right now `PrizeDetailLoader` puts `db_account` from `AppInfo.getValue("YUNTU_NAME")`. It puts `db_sign` as `PasswordCipher.encrypt` of `AppInfo.getValue("YUNTU_SIGN")`. The related requests (`CouponDeleteTask`, `PrizeDrawTask`, `CouponDeleteRequest`) are switching to read both values with `AppInfo.getMetaData` and to hash the sign with `HttpUtils.md5`. The password-carrying requests are also moving from `PasswordCipher.encrypt` to `HttpUtils.md5`. This loader is the odd one out. If it keeps the old encoding, the backend probably receives a sign in a different form than from every other endpoint. So I'll use the same metadata lookup and the same digest here.

I'm not keeping a second encoding path. Every sibling request is converging on one helper, and a local variant would just drift again. Whether `getValue` and `getMetaData` return the same string for these keys still needs a look. If a key is missing, md5 of an absent value may behave differently from the old cipher. A test should build the params and check that `db_account` equals the metadata value and `db_sign` equals `HttpUtils.md5` of the sign metadata. It should also check that `activePrize.activeId` is still passed through unchanged.